ExerciseLabel's Realm accessors have opaque one-letter names: B and a for position, c and d for label. Its interface is called f1. Nobody can tell from a call site which field is being read or written. The same is true of the sibling model classes. Rename the accessors and the interface so each name says which field it touches, matching the realmGet$/realmSet$ convention the proxies already use. Behaviour must not change, and managed proxies must still route to their own row.

Today ExerciseLabel implements f1 and overrides four methods. B(int) sets position, a() returns it, c() returns label and d(String) sets it. The static builder loops over TimeZoneInfo and calls B with the time zone id and d with labelOf(timeZoneInfo). TimeZoneRealmProxy extends ExerciseLabel and overrides a, B, c and d to forward to its own realmGet$id/realmSet$id and realmGet$rawData/realmSet$rawData. That way calls from the app land in the managed row. The letters carry no meaning, and the proxy side already speaks in realmGet$/realmSet$ names.

I'll rename the interface to ExerciseLabelRealmProxyInterface and the accessors to realmSet$position, realmGet$position, realmGet$label and realmSet$label. I'll update the builder's calls and the proxy's overrides in the same step, or the proxy stops overriding and writes go to the plain fields instead of the row. The new interface extends TimeZoneRealmProxyInterface. It gets default id/rawData methods that delegate to position/label, so ExerciseLabel still satisfies that contract on its own. The proxy keeps its own id/rawData overrides, so there is no loop.

DeviceLabel, WorkoutGroup, EquipmentTag and NotificationCounter get the same treatment. NotificationCounter's constructor calls the key setter, so that call must be renamed too. A test should pin two things. First, that the builder still yields position equal to the time zone id and label equal to labelOf. Second, that on a managed proxy realmGet$position and realmGet$label still return the row's id and rawData.